Anyone who joins the server after a staff member has vanished can still see that staff member, because vanishing only hides them from the players online at that moment. Vanished players should stay hidden from players who join later as well. Separately, the console-rejection message prints a literal "&2" instead of coloring "Vanish", so it shows up garbled.

Right now onCommand hides the vanishing player by calling hidePlayer for everyone in Bukkit.getOnlinePlayers() and sending them the configured leave message. Nothing runs when someone joins afterwards. That means a newcomer sees every vanished player, and the fake leave message gives nothing away only to people who were already online. The vanished list is held in memory on the executor, so the cleanest fix is to make CommandVanish a Listener and handle PlayerJoinEvent on the same instance. The handler loops over getVanished() and hides each vanished player from the player who just joined. I keep the handler on the executor rather than in a separate listener class so it reads the very list the command toggles. The catch is that the plugin's main class has to create one CommandVanish, register it with the plugin manager, and use it as the executor for both "v" and "vanish". If it still makes two separate instances, the listener would only see one of the two lists. That wiring lives in the main class and needs to change alongside this one.

The console message uses "&2" and "&7", which are never translated, unlike the § escapes around them. Switching them to §2 and §7 fixes it. A test should vanish one player, have a second player join, and check that the second player cannot see the first. It should also confirm that vanishing through "v" and unvanishing through "vanish" act on the same state.